LiveMsgManager reaches the live-room backend by calling LiveApi.getInstance() directly, both for fetching sign info and for checking outgoing messages. That ties it to one concrete implementation. The live API it uses should be obtainable in a way that can be swapped, for example in tests or other builds.

Right now LiveMsgManager uses LiveApi's singleton accessor in two places. The first is getSignInfo, which is called once the user is confirmed logged in via WdLogin. The second is checkMsg, which sends a CheckMsgRequest built from userId, the message's group id and the content. These hard references mean this class cannot be pointed at a different LiveApi without editing it. I route both calls through a factory in the melrelor.api4 package, LiveApiFactory.getLiveApi(), so the choice of implementation lives in one spot. I am not adding a constructor parameter, because LiveMsgManager is a process-wide singleton, and threading a dependency through it would touch every caller.

The callbacks and their handling stay as they are. Only the source of the API object changes. The factory is a separate piece of work, and I still need to make sure it hands back a usable instance by default. I also need to search for other direct getInstance callers that should move over too.

A test should install a fake LiveApi through the factory. It should then check that checkMsg receives the expected user, group and content. It should also check that getSignInfo is skipped when not logged in.